Every Robolectric test class must declare by hand which shadow it needs: ManagedDialogs for form and job screens, DialogShadow for home, login, exit and panic. Forgetting one makes dialog tests fail confusingly. These dialog shadows should apply to every test automatically, so test classes stop carrying per-class shadow configuration.

Right now each test class such as JobListTest carries @Config(shadows = ManagedDialogs.class), and ManagedDialogs lives in com.fenvovel.tnt.form. Its javadoc tells authors to add that annotation. That is why the shadow exists at all: Robolectric's ShadowActivity shows a managed dialog before building its content and calls onPrepareDialog only the first time. Other classes such as HomeTest and LoginTest use DialogShadow instead. The annotation repeats in every class and is easy to leave out. Registering the shadows once in robolectric.properties covers all tests. I prefer that to a shared base class, which would tie every test to one hierarchy.

So I move ManagedDialogs into com.fenvovel.tnt, next to AppDriver and DialogShadow. Then I drop the @Config annotations and the unused Config and ManagedDialogs imports from every test, and update the comments in ManagedDialogs and AppDriver.fill. I still need to check that DialogShadow and ManagedDialogs can both be active without conflict. The existing tests, now without annotations, should keep passing, including dialogs that reopen.